The notification packet depends on a bundled Smack copy under a company-prefixed package, with a base class and serialization method whose names are unclear. The SDK should build against the standard Smack API so its packets are readable and work with the rest of the client.

Today NotificationPacket extends com.ralnevan.asmack.org.jivesoftware.smack.packet.a and overrides a method called a() that builds the outgoing XML. The javadoc suggests it produces a "notification" element wrapping something like <notificationId>42</notificationId>. The names give no hint of their role, and they tie the class to a prefixed Smack copy. The connection, filter and provider code moving to org.jivesoftware.smack makes the mismatch worse. Once those move, the packet has to extend org.jivesoftware.smack.packet.IQ, or the IQ providers cannot return it from parseIQ.

The fix is to extend IQ and rename the override to getChildElementXML(). The body stays as it is. I keep @Override so a wrong method name fails at compile time instead of sending an empty child element. The field defaults (null, with showThumbs false) stay the same. LocationUpdatePacket, the providers and XmppManager need the same switch. A test should check that getChildElementXML() still gives the same notification element, and that NotificationIQProvider returns an IQ.